The members injector for ProjectRepository does not use the real dependency-injection API. It implements an interface with the unclear name c.a_2, takes providers of the type javax.a.a_2, and calls methods named a and c. It also imports AuthService and CartService from the net.api package, but the services now live in net.service. The injector should implement Dagger's MembersInjector, accept javax.inject.Provider arguments, and use the services from net.service, matching the other injectors and the repository factory. Until then the class does not fit the DI setup and is hard to read.

The injector holds three providers: one for AuthService (stored as projectServiceProvider), one for CartService (discussServiceProvider) and one for FileCacheStore (searchHistoryProvider). The constructor asserts each provider is non-null, but those asserts only run when assertions are enabled. The static create method just calls the constructor. The override named a throws a NullPointerException with the message "Cannot inject members into a null reference" if the instance is null. Otherwise it sets projectService, discussService and searchHistory on the repository by calling c() on each provider, so values are read fresh on every injection.

The problem is the types, not the logic. c.a_2 and javax.a.a_2 are unclear names, and a and c do not say what they do. The neighbouring code is moving to dagger.MembersInjector, javax.inject.Provider, injectMembers and get(). ProjectRepositoryProvider will hand this injector to dagger.internal.MembersInjectors.injectMembers, so this class has to implement the real MembersInjector. Otherwise that call will not compile. The service imports also have to point at net.service, as ProjectRepository's own imports will.

I keep the class in its current shape and only swap the types and method names. I could rework ProjectRepository to use constructor injection, but that would touch the factory, the component wiring and the other injectors. A mechanical rename keeps the behaviour identical and matches the QuestionRepository and RecordManager injectors. The field names stay as they are even though they do not match the service types, because the repository's fields are named the same way.

The behaviour to preserve is small. Null providers are still accepted silently when assertions are off. A null instance still throws the same NullPointerException message. Each provider's get() is called on every injection, not cached. A test should check three things. First, injectMembers copies each provider's current value into the matching field. Second, a second injection after the providers change picks up the new values. Third, a null instance throws with that message. A test should also check that the injector returned by create, when wrapped by ProjectRepositoryProvider, yields a fully injected repository on each get(). It is probably worth a look that nothing else still refers to the old net.api package or the old interface names.